Composable lambdas across the codebase call the composer through a mix of names for the same operations. These include shouldRun and changedBits for the should-execute check, and skipGroup, skipToEnd and skip for skipping the rest of the group. Object references are also read through .element in some places. This file should use the same composer API names and reference field as the rest of the code, so that every call site compiles against one consistent interface.

Today ActionFunction does two things. In its context-folding branch it reads and reassigns objectRef.element when it checks for an existing key and removes it with minusKey. In its composable branch it gates work on composer.shouldRun(intValue & 1, (intValue & 3) != 2) and otherwise calls composer.skipGroup(). The other lambdas are moving to shouldExecute and skipToGroupEnd, and StateToggleLambda also moves from skipToEnd. If this file keeps the old names, it no longer matches the shared Composer surface. The same goes for the ref's field being called value instead of element.

I rename only, with no change in logic. The arguments to shouldExecute stay exactly as they are: bit 0, and whether the low two bits differ from 2. The flag still chooses between activeValue and inactiveValue. The fold keeps its order: the key is removed from the ref before the merged child is added. I'm not adding aliases that keep both names, because that would leave the inconsistency in place. Other call sites, such as ActionDispatcher3, still use skipCurrentGroup and need a look. Tests should pin down that a skipped call emits nothing, and that a key present in the ref gets mergeForChild while a missing key gets copyForChild or the element itself, depending on the flag.